The locality search result factory, like the other view holder factories, still depends on the old `recycler.ViewHolderFactory` base, `common.UnsupportedViewTypeException` and `runtime.Intrinsics`. The codebase has moved to a different set of shared classes. The factory should build against those so it stays consistent and compiles with the rest.

Right now `LocalitySearchViewHolderFactory` extends `recycler.ViewHolderFactory` and pulls `UnsupportedViewTypeException` from `common` and `Intrinsics` from `runtime`. The sibling factories for sort-by, complaints, offers, filters, onboarding and the others are being moved onto `recycler.RecyclerAdapterBase`, `app.model.UnsupportedViewTypeException` and `kotlin.jvm.internal.Intrinsics`. This one has to move with them, or it is left on a base class and helpers the rest of the code no longer uses. The fix is only to change the imports and the superclass. The class body stays as it is: the `eventDispatcher` field and the constructor taking `FragmentLocalitySearch`.

Before I rely on that, I still need to check that `RecyclerAdapterBase` declares the same abstract methods, with the same signatures, that this factory overrides from `ViewHolderFactory`. I also need to check that the relocated exception has the same constructor. Otherwise the overrides won't compile. A test should create holders for every supported view type and confirm an unsupported type still throws `UnsupportedViewTypeException`.